The data-manager actions don't agree on how they hand work to the session manager. The hook an action overrides has different names (execute, run), and so do the calls that register a listener and queue a request (submit, enqueue, queueRequest, submitRequest). Every action should go through one common entry point so the base class can treat them all alike.

NearbyAurasAction currently overrides execute(). It builds a JsonDownloadRequest for /happenings/nearby, attaches callback7 through handleResponse, sets priority 2 and hands the request over with getSessionManager().submit(actionId, request). Other actions do the same thing with different words. Some override run(). Some already use setListener. Some queue with enqueue, queueRequest or submitRequest. So the base class and the session manager probably carry several aliases for one operation. I won't fold the other names into execute, because execute probably becomes the public wrapper in DataManagerAction that calls the hook. Instead I rename every override to doExecute and use setListener and sendRequest everywhere.

For this action only the names change. The endpoint, the parameters (latLongRatio, limit, includeImages and the rest), the callback and the priority all stay as they are. Every subclass and the ThumbnailCallback helper has to change together, or the build breaks once the old methods go. A test should check that the action still sends one request with its priority and actionId, and that callback7 receives the response.